Across the data-binding classes, the onChange handlers decide whether a whole view model changed by comparing the field id against the bare number 0. That hides what the check means and could break silently if the generated ids ever shift. The check should name the "all properties changed" id from the app's generated id table, with no change in behaviour.

Today each onChange handler in MessageItemBinding7, namely onChangeMessage, onChangeSenderName and onChangeSentDate, tests `fieldId == 0` and, when it matches, sets its own bit in dirtyFlags inside a synchronized block. The comment in onChangeMessage explains that 0 means the whole view model changed and that ids 6 and 17 mark narrower property changes. The bare 0 is a magic number tied to the generated BR class. In that class `_all` is the sentinel for "everything changed", and it is 0. Comparing against `BR._all` says the same thing out loud and follows the generated table instead of a copied literal. I'm leaving 6 and 17 alone. They are only in the comment here, and their checks, if the method has any, still need a look. Swapping them for named BR fields would be a separate, riskier change.

Behaviour should not change, because `BR._all` is 0, and each handler keeps setting the same dirty bit and returning the same value. In this file I add the import for com.selvevan.grizzly.BR. The other binding classes get the same swap. Each needs an import of the right BR, or it must already resolve one, which I still have to check per file. Their comments that say "field id 0" may also want rewording. A test should assert that notifying with `BR._all` still marks the binding dirty and triggers a rebind, while an unrelated field id still does not.